When loading live comments fails, the live screen gets no signal at all, so any loading indicator it shows stays up forever. Comment failures should at least dismiss the loading state so the user isn't stuck staring at a spinner. Other presenters have the same problem.

Right now `liveCommentList` in `LivePresenter` fetches comments on the IO schedulers, bound until DESTROY, and its `onError` is empty. A failed request just vanishes. The view never hears about it, and if it opened a loading indicator, nothing closes it. The same empty-onError pattern sits in the Mine, JiFen and BalanceDetail presenters, and probably in others, so I'm fixing them together.

The smallest useful fix is to call `view.closeLoading()` in `onError`. I could add a dedicated failure callback to the contract, but that means touching every view implementation. Closing the loading is enough to get the user unstuck. The success path stays as it is. One edge case is the view being null: MinePresenter guards with a null check. Here the subscription is bound until DESTROY, so callbacks after destroy are probably dropped, but that still needs a look. A test should simulate a failing `liveCommentList` and verify `closeLoading` is called exactly once.